Network calls across the app's screens add their callbacks or observers to `subscriptions` with an explicit cast to `Disposable`. The casts are noise. They hide whether each callback really is a `Disposable`, and they leave unused imports behind. The call sites should read cleanly: pass the subscriber straight to `subscriptions`, without the redundant casts.

In ShowUserPostActivity, the post-loading path and the delete-post path both build a callback, a `UserPostCallback` or a `UserPostRemoveCallback`. Each subscribes it with `subscribeWith`, then adds it to `subscriptions` through a fully qualified cast to `io.reactivex.disposables.Disposable`. The cast only makes sense if the compiler doesn't already see these callbacks as `Disposable`. They are probably `DisposableObserver` subclasses, so the cast adds nothing. It would also stop the compiler from catching a callback that is not disposable. That failure would then show up only at runtime, as a `ClassCastException`. Dropping the cast turns that check into a compile-time one.

The same pattern appears in several fragments and activities, so I'm cleaning it up everywhere rather than in this file alone. Where a file imported `Disposable` only for the cast, the import goes too. In SearchResultFragment and LiveScoreTabFragment the cast wraps a `subscribeWith` chain, so I need to confirm that its result type is disposable. There are no behaviour changes to test here. The real check is that every affected class still compiles without the casts.